When a news feed page on the main screen is destroyed, the main activity and its pager adapter still hold on to it. Later code can then reach into that page's web view after it has been freed, which risks crashes or odd behaviour. The activity should forget a feed page as soon as that page goes away. Separately, a long press on the keyboard button while voice search is turned off should still start voice search if the device can recognise speech. If it cannot, the user should get the voice error dialog instead of nothing happening.

The main activity keeps several direct references to news feed fragments. There is its own zenFragment, and the pager adapter's feedFragment and secondPageFragment. Nothing clears them when one of those fragments is destroyed. The pager can also rebuild its pages, which happens in rebuildPagerAdapter, for example on returning to portrait in full feed mode. After that, a field can still point at a fragment whose web view is gone, and any later call through that field touches a freed view. The fix belongs on the activity's side. The activity owns these fields, so it is the one place that knows all three.

I'll give the activity a public method that takes the BaseNewsFeedFragment being destroyed. It nulls each field only if it holds that exact instance. The identity check matters. If a new feed fragment has already been assigned before the old one's destroy callback runs, a blanket reset would drop the live page. pagerAdapter can itself be null, for instance before the pager is built, so both adapter checks are guarded. I could instead have the fragment reach into the activity and the adapter and clear things itself. That would spread knowledge of the activity's fields into the fragment, so one entry point on the activity is cleaner. The feed fragment's destroy path still has to call this method. That wiring lives elsewhere and needs a look, including a check that the host is actually a NewMainActivity.

For the keyboard button, I want a method for the long-press case when voice search is off. If IntentHelper.isVoiceSearchAvailable says the device can recognise speech, it calls startVoiceSearch directly. Otherwise it posts a SuggestRunnable with code 0 to the activity's handler, which I expect to show the voice mistake dialog. That mapping still needs confirming against the runnable. Posting rather than running inline keeps the dialog off the long-press callback's stack. The click listener that handles the long press still has to be pointed at this method.

The rest is keeping this file in step with its collaborators, which are being renamed. The listener interfaces become sync.SyncListener and home.HomeObserver. DiskCache now lives in home and exposes observers instead of listeners, so both the registration in onCreate and the removal in onDestroy have to use the new field. SyncManager moves to the sync package, and removal from its listeners list stays as it is. RepositoryClearTask becomes HistoryTrimTask and is still started with 0 on a new thread. StatsCounter's checkDay becomes resetDailyStats and its lastCoinTime becomes lastZenTime. The coin_feed increment keeps the same 5000 ms elapsed check. ActivitySettingsNewsFeed's getCustomFeedBookmark and isFullFeedMode become loadOwnFeed and reportFeedWidgetState. The overridden updateSearchPromo becomes onPromoUpdated, probably because one of the renamed interfaces declares it under that name. All internal callers of it have to follow.

These renames must be applied everywhere in the file, or it will not compile. I'll also update the comments that name the old fields, such as the lastZenTime note in countZenOpen.

For tests, I want to pin down the following. Destroying the fragment held in zenFragment clears it. Destroying the fragment held in the adapter's feed or second-page slot clears that slot. Destroying some other fragment leaves all three untouched. The method does not throw when pagerAdapter is null. On the voice side, a device that reports recognition available goes straight into voice search. An unavailable one gets a runnable posted to the handler rather than anything running synchronously.